The generated binding for the live task progress dialog no longer compiles. It calls the background-white progress bar adapter through a class name that no longer exists now that the adapter is a top-level Kotlin function. The dialog should build and keep showing its white-backed indeterminate spinner.

DialogLiveTaskProgressBindingImpl imports unnamed.ProgressBarBindings and calls ProgressBarBindings.setBackgroundWhite on indeterminateProgress with a constant true. The adapter probably lives as a top-level function in a Kotlin file now. From Java, such functions are reached through the file's facade class, which carries the Kt suffix, so the old class reference no longer resolves. I could add a @JvmName annotation on the Kotlin file so the facade keeps the old name. I would rather point the binding at ProgressBarBindingsKt, since that is the name Kotlin produces by default. I still need to check that the Kotlin side has no @file:JvmName that would make that facade name wrong.

Nothing else in this class changes. The call still runs only inside the branch that follows invalidateAll, because the argument is a fixed true. Other bindings that use the same adapter probably need the same import fix, so I should search the project for them. A test should inflate the dialog and check that the indeterminate progress bar gets the white background.